In the view-binding `bind` methods, each local holding a looked-up view is named after its resource ID (for example `exoIcon`, `sdmIvLeftTop`). The binding fields it fills are named `iv`, `splashContainer` and `tv`. Because the two names differ, a reader has to count constructor arguments to see which ID ends up in which field. Locals should carry the field names so the mapping can be read directly.

Today `OverlayAppActivityBinding.bind` looks up three views in order: an `ImageView` under `R.id.exo_icon`, a `FrameLayout` under `sdm_iv_left_top` and a `StrokeTextView` under `sdm_myoffer_g2c_slide_hint`. If a lookup returns null, it breaks out of the labelled block, leaving `id` set to the missing view's ID for the `NullPointerException` message. Otherwise it passes the views positionally to the constructor. The existing comment already says the constructor fills `iv`, `splashContainer` and `tv` in lookup order. The locals, though, echo the resource IDs, and those IDs bear no clear relation to the roles the fields play. I rename the locals to `iv`, `splashContainer` and `tv` rather than renaming the fields: the fields are the binding's public surface, and callers probably use those names.

The edit is purely a rename. Lookup order, the null checks, the `id` tracking, the `ConstraintLayout` cast and the `ClassCastException` risk on the `StrokeTextView` all stay as they are. The other `bind` variants of this class, and those of `EvaluateDialogBinding` and `DialogCommonLayoutBinding`, get the same treatment so the naming is consistent across the bindings. A test should confirm that each field still holds the view found under its ID, and that a missing view still reports its own resource name.